Tests, and other code outside these fragments, cannot drive the logic that fills in the per-mode fields or rebuilds the group list from a GroupList. That logic is hidden inside the fragment classes. The wanted outcome is that this behaviour can be called and checked directly, without going through the whole UI flow.

In ActFragment, bindModeData fills six layouts from the config that matches t.modeType, and they share t.visible. updateGroupList returns early on a null list, clears positionById and rebuilds the adapter, with an empty or null entries list giving one placeholder entry. Both are private, so the only way to reach them is through the fragment's own callbacks. That makes focused tests awkward. The related fragments have the same problem: GroupListFragment.selectGroup, channelSelectorItem, and AddContactToGroupFragment's binding, contactsAdapter and selectedGroup.

The smallest change is to drop private, and to use @JvmField on nullable properties so Java callers get plain field access. Wrapping each method in a test hook or extracting a presenter would be cleaner, but it would be a larger refactor. A test should check three things about updateGroupList. A null argument must leave the old positionById in place. Empty entries must produce a single placeholder and an empty map. The fields in bindModeData must follow modeType. Widening visibility this way probably needs a look at the other fragments that change with these.